After calling shutdown() on the Quartz proxy, asking whether it is shut down reports false, because the query quietly obtains a fresh scheduler from the factory instead of looking at the one that was just shut down. Queries should report on the shut-down scheduler as it is, without creating another one. Starting again or adding a job after a shutdown should still work and run on a new scheduler, so the proxy can be reused. Otherwise callers cannot trust the reported state.

Right now getScheduler() keeps the cached scheduler only while it is started and not shut down. In every other case it asks schedulerFactory again and registers this proxy as the job factory. Once a scheduler is shut down, every later call goes back to the factory and probably receives a new, unstarted instance. So a query such as isShutdown(), which probably goes through getScheduler(), looks at that new instance and reports false. It also creates a scheduler as a side effect of a read. The cause is that the cache check treats "shut down" the same way as "not started".

I change the check to keep the cached instance when it is started or when it is shut down, and I update the Javadoc and the inline comment to match. A scheduler that is neither started nor shut down still causes the factory to be asked again, as before. Queries then see the real state. The paths that need a live scheduler must not receive a dead one, so start() and both places that add jobs (the one that builds a JobDetail and the trigger-based one) clear this.scheduler when it is shut down, and then call getScheduler(). I could have added a flag to getScheduler() instead, but an explicit reset at the callers that intend to create makes it clear which operations may start a new scheduler. I should still look over the other methods that use getScheduler(), to check whether any of them should also get a fresh instance.

The test should pin down this sequence: shutdown() returns true, isShutdown() returns true, start() returns true and then isShutdown() returns false, and a final shutdown() succeeds.